The message converter no longer fits the reorganised chat data layer. `DataManager` and `ChatException` now live in different packages, and the record and group DAOs have new accessor and method names, so the converter's history-loading methods need to move to them.

The conversions also drop data on a round trip. A session's read flag is not restored into the message's extra flag, and the message key is written to or read from the wrong field. Cached messages and history items then lose their key and flags. Conversions in both directions should keep these values intact.

The converter maps between the stored shapes (chat records and `ChatSession`) and `ImsMessage`, and it loads history pages. It imports `DataManager` from the `data` package and `ChatException` from `transport`. The code around it now uses `com.nd.android.u.chat.db.DataManager`, and `ChatException` is expected under `exception`. The history activity and the message cache already call `getChatRecordDao()` and `getGroupRecordDao()`. In this file, `loadMessagesByUser` still calls `getRecordDao().queryRecords`, and `loadMessagesByKey` still calls `getMessageDao().queryMessages` and `countMessages`. Those need to become `getChatRecordDao().listMessagesByUidPage` and `getGroupRecordDao().listByUidAndGid` and `countPages`, keeping the same argument order. The `countPages` result in `loadMessagesByKey` only feeds an empty if-block, so that call has no effect on what the method returns.

The field mapping is asymmetric, and that is the real cause of the lost data. When a message goes back into a session, the code sets `setExtra(message.getDisplayText())` and `setReadFlag(message.getExtraFlag())`. When a session becomes a message, it reads `setMessageKey(message.getExtra())` but takes the extra flag from `getFlag()`. The session's `flag` is where the message status is written, so status ends up in the extra flag and the read flag never comes back. Reading the extra flag from `getReadFlag()` instead, and writing `getMessageKey()` into `extra`, makes each pair a true inverse.

The record side has the same fault: `setAvatar` receives the display text. `MessageSender` already stores `msg.getMessageKey()` in the session avatar, so writing the message key there keeps both writers consistent. The two list loaders set item text from `getDisplayText()`, and I align them to `getMessageKey()`, the same field the record and session now hold. The key matters beyond display. `MessageCache.remove(String)` drops entries by comparing `msg.getMessageKey()`, and received voice messages are treated as new only when their key is null. A key that does not survive conversion would break both of these.

I am deliberately not renaming the getters on the model objects or adding new fields. Changing only the converter keeps the fix in the one place that translates between shapes, and the other files already expect the current model names. Behaviour I leave untouched: a null group query still becomes an empty list before conversion, and an extra flag of exactly 32768 still hides an item. Unread-state logic and the seconds-based timestamps also stay as they are. The history activity and `MessageCache` call other renamed DAO methods. I should confirm that every method name I use here, such as `listMessagesByUidPage` and `listByUidAndGid`, exists with matching parameter types. Other callers of the old `data` package probably need the same import change.

Tests should pin down several things. A round trip from `ChatSession` to `ImsMessage` and back must keep `extra` and `readFlag` and must not mix status into the extra flag. A message converted to a record must keep its key in the avatar. `loadMessagesByKey` must return an empty list when the DAO returns null. An item with an extra flag of 32768 must stay hidden while any other value shows the item.